Our lambda-style classes, such as ItemDetailContentWrapper and its captured $onClick and $onLongClick fields, extend and cast to the short base type nb.j. That name says nothing about what the type is. I want them to refer to kotlin.jvm.internal.Lambda directly, so the code reads plainly and matches the other lambda classes across the project.

Today ItemDetailContentWrapper extends j and implements mb.e_2. It stores $onClick and $onLongClick as j, and the constructor casts the incoming arguments to j. The class behaves as a two-argument function that forwards its captures to Q7_2.a. So the base type is really the Kotlin lambda base class, and I am swapping the import for kotlin.jvm.internal.Lambda and using Lambda for the superclass, the two field types and the two casts. The other captures, such as mb.c_2 $onSelect and mb.a_2 $onDelete, stay as they are because they are interface types, not the base class.

This is a naming change, not a behaviour change, so the same rename has to land everywhere nb.j is used at once. That includes ItemDetailContent, PermissionPromptContent, DelegatingAction and the INSTANCE-style classes. Otherwise the casts and composer.f identity checks would mix types. Some files use the fully qualified name instead of an import, and either form is fine. A compile of the whole project is the real check. A test should confirm that the callbacks passed in are still the same instances afterward, so remembered handlers keyed on them behave the same.